Each Robolectric test class against the stub server keeps its own copy of two helpers. One makes a fresh account and logs it in. The other runs one of the app's HTTP requests, waits for the listener, and returns "ok:…" or "error:…". The copies have drifted: passwords differ, and only one copy fails when no answer arrives. I want a single shared version of each, used the same way by every test, including the group admin tests. Adding a new suite should not mean pasting them again, and a request that never answers should not slip by unnoticed.

Right now the group admin test class has a private `account()` that creates an account on `server.accounts` with `AppDriver.newPhone()` and the password "pw", then logs it in. It also has an `apply(Accounts.Group)` that builds an anonymous `IHttpListener` around `doAddFriendGroup`. That listener stores "ok:" + msg or "error:" + msg in a one-element array, waits up to 10 seconds with `AppDriver.waitFor`, and returns whatever is there. The chat message, share and contacts tests each carry the same two shapes. In chat and share the request helper is a generic `call(Consumer<IHttpListener>)`. In contacts it is an `addFriend` with the listener inlined.

The copies are no longer identical, and that is the real problem. Group admin uses "pw" while chat message and share use "secret1". Share also re-resolves the server through `StubServer.ensureStarted()` instead of a static field. The request helper differs too. Only the chat message copy wraps `waitFor` in `assertTrue`. The others ignore its result, so on a timeout they return null and the test fails later and somewhere else, or does not fail at all.

I'll put one `account()` and one `answer(Consumer<IHttpListener>)` on `AppDriver`, which every suite already uses for `newPhone` and `waitFor`. That is the obvious home. A shared base class is the other choice the code suggests, but these classes differ in whether `actAs` is static and in what they set up. A static utility avoids forcing an inheritance they don't need. `account()` can reach the server through `StubServer.ensureStarted()`, which is safe to call repeatedly, so it doesn't depend on a field in the caller. Each class keeps its own `actAs`, because those still differ: share also writes "DOMAIN".

The reply format has to stay exactly as it is. Share compares the reply with `assertEquals("ok:已同意", …)`, and its message send checks `startsWith("ok:")`. So `answer` keeps the "ok:"/"error:" prefixes and the 10-second wait. On a timeout I'd rather fail right away than return null, as the chat message copy did. Callers that today ignore the reply, like `befriend` in chat message, don't care. Callers that compare it get a clearer failure. The password becomes one value for everyone. None of these tests log in through the UI with a typed password, as far as I can tell, but I should grep for any test that does before choosing it.

In this class, `apply` shrinks to a single `AppDriver.answer` call around `doAddFriendGroup`. Every `account()` call in the tests becomes `AppDriver.account()`. The `IHttpListener` import goes away. `startServer` stays, because `actAs` and the assertions still use `server`. The other suites get the same treatment. Their now-unused imports (`IHttpListener`, `ChatFragment`, `ContactApi`, `ViewGroup`, `assertFalse`) should be dropped, and I need to check that nothing else in those files still refers to them. That includes the local `texts` helper in chat message, which is going away as well, so any remaining callers need a look.

This is a pure refactor, so the existing suites are the check. The join-request, role-rights and group-settings tests in this class, the befriend flows in chat message and share, and the add-friend answers in contacts should all pass unchanged. It would also help to confirm once that a listener that never fires makes `answer` fail with a clear message and does not return null.